Campaign media caching in this handler still calls the storage helper's old stream-saving method. The storage API's stream save probably has a different name now, so this code no longer lines up with it. GIF and image downloads for campaigns must keep being written to storage and returned as before.

Two paths here write a downloaded stream to disk through fStorage. The GIF path reuses the stored file through getFile when it already exists. Otherwise it opens the URL with FirebasePerfUrlConnection.openStream and passes the stream, campaignId and filename to saveFile, logging through Logger.log if anything throws. The image path opens the stream the same way, hands it to a StreamJob on TaskRunner, and saves it the same way. It returns null if the save gives null, and otherwise closes the stream and returns Uri.fromFile. The storage class probably now separates saving from an InputStream from other save variants, so these call sites need to use the stream-specific method.

I only retarget both calls to saveStreamToFile with the same three arguments. The null check, the close and the Uri building stay as they are, and I won't add an adapter or keep an alias. I still need to check that the storage method keeps the same nullable File return and the same campaign/filename layout. A test should pin that a fresh GIF download lands under campaignId/filename, that an existing file is returned without a download, and that the image path yields a file Uri.